Right now the compiler stops after parsing. Programs with undefined or duplicate names, or with type errors, are accepted and exit with code 0. I want a normal run, one without --printTokens, to go on to name analysis and type checking, and to report errors and fail if either finds a problem. User programs should also be able to use the standard library module Std without passing its source file on the command line.

Today, outside --printTokens mode, Main lexes the sources, parses the tokens, throws the result away and returns 0. I will keep the Program that Parser.instance.run returns and pass it to NameAnalyzer.instance.run. That produces the typed program together with its symbol table. Then ConstraintGenerator.INSTANCE.run checks the types, and I call terminateIfErrors after each stage, so any reported error turns into the Reporter.Fatal path and exit code 1. User code needs Std, so before lexing I insert Std.amy at index 0 of the sources, read from the classpath resource /Std.amy. Putting it first is not needed by the analyzer, which declares every global name before it resolves any. The token-printing mode must not show Std's tokens, so I add it only when printTokens is false.

readAllBytes throws IOException, and run's signature does not declare it. I will catch it and rethrow it as UncheckedIOException, because a missing bundled resource is a build fault, not a user error. If getResourceAsStream returns null, that probably shows up as a NullPointerException, which I can live with. The shared test helper moves into MainRunner so that new test classes can reuse it. Tests should pin down that a well-typed program returns 0, that an unknown name or a type mismatch returns 1 with an error on stderr, and that --printTokens output still contains only the user file's tokens.